The persistent lock-screen shortcut notification is built through the support-library class `android.support.v4.a.ae` and its nested builder `ae.d`. Every call on it has an unclear one-letter name (`a`, `b`), so nobody can tell at a glance what is set. That code is hard to maintain and probably breaks when the support library changes. The notification should be built with clearly named calls that are easy to read and do not depend on that class. It must look and behave exactly as it does now.

Today the method builds the notification with `ae.d`. It passes the label, the decoded bitmap icon and an empty string to chained `a`/`b` calls. It then calls `b(false)`, `a(true)`, `b(Notification.PRIORITY_MIN)` and `a(R.drawable.icn_not_small)`, attaches the ScreenLockActivity PendingIntent with another `a`, and finally calls `a()` to get the `Notification`. After that it optionally sets `visibility` to `VISIBILITY_SECRET` and posts the result through `nm.notify`. The single-letter overloads are the real problem. What each one does can only be worked out from its argument type, and the boolean pair is ambiguous.

I plan to switch to the framework `Notification.Builder`, since `Notification` is already imported and used here for `PRIORITY_MIN` and `VISIBILITY_SECRET`. That removes this file's only use of `ae`. I read the calls as follows: the label is the content title, the bitmap is the large icon, and the empty string is the content text. `b(false)` means no auto-cancel and `a(true)` means ongoing, which fits a notification that should stick around. The int overloads are the priority and the small icon, and the PendingIntent is the content intent. I could have kept a compat builder under clearer names, but the framework builder avoids the dependency completely. The trade-off is API level: `setPriority` needs API 16, and the single-argument constructor is deprecated on newer releases, where channels apply. The minimum SDK and any channel setup still need a look.

Other references to `ae` or the support dependency elsewhere in the project probably need checking too. A test should confirm that the posted notification keeps the same title, empty text, icons, ongoing and non-auto-cancel flags, minimum priority, content intent targeting ScreenLockActivity, and secret visibility when `hidenotificationfromlockscreen` is set.